Date and time pattern strings such as "yyyyMMdd", "MMM dd, yyyy", "HH:mm:ss" and "h:mm a" are typed out by hand wherever entities format dates. Search festival dates and discover time labels should use the shared DateUtil pattern definitions, so formats stay consistent and change in one place.

In SearchItemEntity, the festival branch builds its range by calling DateUtil.convertDateFormat on startDate and endDate. It passes the literals "yyyyMMdd" and "MMM dd, yyyy" and joins the two results with " - ". DiscoverEntity does the same kind of thing for times, passing "HH:mm:ss" and "h:mm a" to convertDateFormatWithTimeZone. These literals repeat across entities, and a typo in any one copy would quietly give a different format. I want each call to take its pattern from a named constant on DateUtil: FORMAT_YYYYMMDD, FORMAT_MMM_DD_YYYY, TIME_FORMAT and TIME_FORMAT_AP.

I still need to confirm that these constants exist, or add them, and that their values exactly match the old literals. The output must not change at all, so "20240601" should still render as "Jun 01, 2024". Behaviour otherwise stays the same: the null-result case noted in the DiscoverEntity comment, where toLowerCase would throw, is untouched. A small test should check the festival range string and the "20:00:00" to "8:00 pm" conversion against the values the old literals produce.